The test base class and several tests each carry their own copy of two bits of plumbing. One waits for the app's single-threaded disk executor to finish the work it has queued. The other makes an IntentService handle an intent directly, through reflection on onHandleIntent. Teardown and the hold helper in the base class each repeat the disk wait, DiscussionTest has a third copy, and BadgeTest repeats the reflective call. These copies can drift apart and they clutter the tests. Each should exist once in the shared test base so that every test uses the same behaviour.

Today the disk wait is written out in full in several places: the base class teardown, the helper that runs steps, counts down hold and then drains before idling, and the settle helper in DiscussionTest. Each copy builds a FutureTask that returns null, puts it on AppExecutors.getInstance().diskIO() and waits up to 60 seconds for it. This works because the disk queue is one thread and runs tasks first in, first out, so the marker can only finish after everything queued ahead of it. Likewise, the method that starts an intent service on a worker thread looks up IntentService.onHandleIntent, makes it accessible and invokes it inside a lambda. BadgeTest does the same lookup itself so that one service instance handles two tips in turn.

I will add two protected static helpers to the base class. drainDisk() holds the FutureTask marker logic. handle(service, intent) runs onHandleIntent on the calling thread and wraps any reflective failure in an IllegalStateException, as the current worker lambda already does. The worker-thread method then just starts a thread that calls handle. Teardown and the hold helper call drainDisk(). DiscussionTest's settle() keeps its idle() step but calls drainDisk() and drops its unused imports. BadgeTest passes a block to offMain that calls handle and returns null, since that block needs a return value, and drops its Method and IntentService imports. Keeping drainDisk static lets the static settle() call it. Doing the method lookup inside handle on every call costs a little, but it keeps the helper self-contained, which matters more than speed in tests.

The behaviour must stay exactly as it is: the same 60-second bound and the same exception wrapping. Nothing new needs a test. The existing discussion, badge and service tests should pass unchanged, which shows that the shared helpers drain and dispatch exactly as the inline copies did.